When copying files to the SD card from the backup dialog, a file that fails to write only leaves a log line. At the end of the run the user still gets the "extracted successfully" toast, so a broken backup looks fine. A second tap on OK while a copy is running can also start another copy on top of the first. A cancel does not stop the loop until every file has been attempted. The dialog should report failure when any file fails, ignore repeat OK taps during a run, and stop promptly on cancel.

Today the copy worker catches the IOException, logs "Writing file on sdcard failed" and sends message 268. handleMessage has no case for 268, so the signal goes nowhere. When the run ends, 267 always builds the success string from R.plurals.extract_succeed. The fix is to add a 268 case that records the failure in a field. Because that field is only touched from handleMessage and the OK click listener, both on the main thread, a plain boolean is enough. Message ordering matters here: 268 is queued before 267 from the same worker, so the flag is set before the final toast is built. For the failure toast I use R.string.extract_failed. That string resource still needs checking, and adding if it is missing. The flag has to be reset when OK starts a new run, otherwise one failure would taint every later run.

The OK listener creates a new CopyThread without checking the old one. I return early if copyThread is non-null and isAlive(). I don't disable the button, because other code probably relies on its enabled state. In the per-file loop I check isInterrupted() before each file, so that a cancel which interrupts the thread breaks out between files. I need to confirm that the cancel path really calls interrupt. The pause wait inside synchronized(lock) may swallow the interrupt, and that also needs a look. The copy helper opens the input stream and then the output stream. If the FileOutputStream constructor throws, the input stream leaks, so I close it and rethrow.

Tests should pin down several things. One failing file in a multi-file run gives the failed toast. A clean run after a failed one gives the success toast. A second OK during a run does not start a second thread. An interrupt stops the loop before the next file starts.